On the schedule list, a session card whose start button was last shown as finished can be reused for a session that can still be started. It then keeps the finished look and does not get the start colours back. Every startable session should look the same, however its card was recycled, so users can see at a glance what they can start.

In ScheduleCardAdapter's onBindViewHolder, an activated value of 1 sets the start text and makes cardButton enabled and activated. Every other value shows the finished state. The finished branch probably changes the button's background and text colours, but the start branch never sets them again. A ViewHolder that was last bound to a finished session keeps those colours after RecyclerView rebinds it to a startable one. The fix is to have the start branch set the background to colorAccent and the text to white explicitly, so both branches fully define how the button looks. I prefer that to resetting the holder in onViewRecycled, because then a rebind of a holder that never went through recycling is still correct.

In ScheduleFragmentTest, I create a holder from the adapter and bind it to the first schedule with activated set to 0. Then I set activated to 1, bind the same holder again, and assert that cardButton's text colour is Color.WHITE. That pins down the rebind case directly.